The generated JSON adapters build their null and missing-field errors through helpers whose names are unclear and differ from file to file (nt2, im8, mq2, p98). Readers can't tell what each call reports without chasing the helper. I want every adapter to use Moshi's own named error helpers, so the explicit-null and absent-key failures are readable and the same everywhere.

GeoRegionJsonAdapter requires two fields, coordinates and radius. In the read loop, a JSON null for either one throws at once through nt2.x. A key that never appears is caught after the loop by nt2.o, checked coordinates first and then radius. The two cases must stay different errors. The calls pass the same argument shape, the property name, the JSON name and the reader. That fits Moshi's Util.unexpectedNull and Util.missingProperty, so I'll map x to unexpectedNull and o to missingProperty. I'll swap the import and leave the arguments alone. I could wrap the obscure helper in a local alias, but that would keep a different name in each file. Calling Moshi's Util directly gives every adapter one vocabulary.

The same swap is needed in ApiImage, OwnerFeature, CostPerTimeUnit, CostDetails and the EOS plate payment request adapters, and probably others. Each must get the right mapping. In CostPerTimeUnit the property name "value__" differs from the JSON name "value", so the argument order has to be kept exactly. ApiImage has a comment that still mentions nt2, and I'll need to reword it. A test should parse a payload with an explicit null, one with a missing key and one with both fields absent. It should check that the right exception is raised and that the first missing field named is coordinates.